The statistics helper is being consolidated so there is one tracking call instead of separate screen and event variants. NotificationFragment still reports its message and notice tab views through the old screen-specific call. It needs to use the unified call, so that tab statistics keep being sent and the fragment stays consistent with the other screens.

NotificationFragment sends statistics in two places. One is the block that reports whichever tab is current each time the view is returned. The other is the tab-selection handler, which reports the newly selected tab. Both call StatisticsTracker.trackScreen with STATISTICS_Main_Notification or STATISTICS_Main_Notice, and each is followed by an Analytics.sendScreen call. StatisticsTracker's screen and event entry points are being merged into a single track method, so trackScreen is going away and these calls have to move over. Other callers are being switched too: MyProfileFragment, SubjectActivity, PhotoPagerAdapter and SignupRequest. I should search for any remaining trackScreen or trackEvent users.

This is a plain rename. I keep the same context and resource string arguments and the same tab conditions, and I leave the Analytics.sendScreen calls alone. I need to confirm that track really does what trackScreen did for these keys, so the recorded data does not change. A test should check that resuming on each tab, and switching to each tab, records the matching statistics key once through track, and that no other tab index sends anything.